In SMB mode, the remote tab of the premium file dialog does nothing useful for a signed-out user. When that tab is first shown, the dialog should offer a sign-in. After a successful sign-in it should switch to the online folder, as in NOS mode.

Today the factory picks the file manager by mode index. MODE_SMB builds an SmbSyncManager and MODE_NOS a NosSyncManager. The default branch is unreachable while getModeIndex only returns those two constants. The new ancestor listener on the file dialog takes the manager from WebtopManager. It signs in through getLoginHandler().getSession(...).login(). It then asks the manager, via createFileSystemView, for a FileSystemView of the online folder, and points the dialog at that view's default directory. An IOException is logged and the dialog is left as it was. So the SMB manager must be able to build that view, and the SMB case should return that fuller manager instead of the bare sync manager.

I only swap the SMB construction. The NOS branch and the default branch stay as they are. The import moves to the new SMB class. I still need to check that PremiumFileManager declares createFileSystemView and getLoginHandler, and that NosSyncManager implements both. A test should check two things. In SMB mode the factory returns the new manager, and in NOS mode still a NosSyncManager. Signing in from a signed-out SMB session should move the dialog to the online folder. Declining the prompt, or a failed sign-in, should leave the dialog unchanged.